BaseRvAdapter is now generic over its item type, and AddSubView has renamed its limit callback property to limitListener. The procurement goods list adapter still extends the raw base class, binds items as Any, and sets the old listener property, so it no longer compiles. Bring it in line with the new base class and widget API.

Right now ProcurementGoodsListRvAdapter extends BaseRvAdapter with no type argument and overrides bindItem with t: Any. It immediately casts t to ProcurementGoods. It also assigns EmptyAddSubListener to addSubView?.listener. The library has moved on. BaseRvAdapter takes a type parameter, as the new adapters show, such as BaseRvAdapter<String> and BaseRvAdapter<AfterSaleItem>, and AddSubView exposes limitListener for the bounds callback. Both the supertype and the override therefore break here.

I'll declare the class as BaseRvAdapter<ProcurementGoods>. I'll change the bindItem parameter to ProcurementGoods so it matches the generic abstract signature, and switch the assignment to limitListener. The cast to ProcurementGoods inside the let becomes redundant. I'll leave it, as the sibling ProcurementRvAdapter and PackageListRvAdapter do, to keep the edit minimal. The ProcurementAddSubListener binding and the text watcher handling stay the same. Callers that feed the adapter data should probably now pass a typed list, and that is worth checking. A build of the module is the real check. A quick test could confirm the empty limit listener is still attached after binding.